The Realm model classes implement proxy interfaces with meaningless names like bh, bg, bi and as. These names are hard to read, and they do not line up with the interface names Realm generates for these models. Each model should implement a plainly named proxy interface tied to its own class.

RecipientDb extends RealmObject and implements io.realm.bh. That interface holds the realmGet$/realmSet$ accessor pairs, which a managed proxy subclass overrides to reach the database. The short name tells a reader nothing, and even the Javadoc on realmGet$data has to say "the bh accessor signature". Every sibling model has the same problem: RealmStringDb uses bg, ReferralDb uses bi, PriceDb uses bf, and so on. So I rename the interface to the fully qualified form Realm uses, com_velleza_android_datalayer_model_RecipientDbRealmProxyInterface, in the io.realm package. Then I update the import and the implements clause in each model, and the comment in RecipientDb.

The accessor bodies and field storage stay as they are. Only the type name changes, and it has to match everywhere. The interface file itself moves to its new name, and every other model gets the same treatment. Any remaining references to the old short names, including the proxy classes and the module mediator, still need a look. A compile plus a test that a RecipientDb writes to Realm and reads back, including its data list, should pin this down.